In the shop's goods list, a row for goods not in the cart sometimes shows a count and a minus button left over from other goods. This happens after adding something in one category and switching to another. Rows for goods outside the cart should always look fresh, with no count and no minus.

When the adapter binds a row, it looks the bean's PRODUCTMANAGER_ID up among the keys of goodsMap. For goods in the cart, it copies the stored count into the bean, and probably also sets the minus icon (ivJian) and the count (tvNum) visible. For goods outside the cart, nothing touches those two views. The list recycles views, so a row that last showed 可乐 with a count keeps that count and its minus when it is rebound to 宫保鸡丁饭. The bug comes from that missing reset, not from the lookup.

I'll put the reset at the top of the binding: both views go GONE, and the existing loop then shows them again for goods in the cart. That is simpler and less fragile than adding an else branch after a loop that only finds a match. The comment should explain the reset. A test should add 可乐 in one category, switch back to the first, and assert that the recycled row for 宫保鸡丁饭 has tv_num and iv_jian GONE.